The medical documents screen has several rough edges. Pull-to-refresh empties the document list but leaves the adapter showing stale rows until the new data arrives, and it keeps an old path value around. Opening a PDF report builds an intent with no action, so the "Open Report" chooser may find no app to open it. Once connected, location updates fall back to default settings instead of the 10 s / 1 s high-accuracy request set up earlier. Location updates and the Google API client are never stopped when the screen is closed. All of these should behave correctly.

Today the swipe-refresh listener calls list.clear() and then setDocumentList_Api(), which appends with addAll. The adapter is not told about the clear, so the RecyclerView (or list) still holds rows whose backing entries are gone, which can show stale data or break a click on an old position until the response lands. I want to call notifyDataSetChanged on documentAdapter right after clearing, guarded against null because the adapter may not exist yet on a first refresh. I also reset path to null so a refresh does not carry over a path selected earlier; I should check where path is read to be sure a null is handled there.

The PDF branch creates a bare Intent, sets data and type "application/pdf", and wraps it in a chooser. Without ACTION_VIEW, the chooser has nothing meaningful to resolve against, so I construct it with Intent.ACTION_VIEW. The extension check on the last three characters stays as is.

For location, initView builds a request with PRIORITY_HIGH_ACCURACY, a 10 s interval and a 1 s fastest interval, but onConnected overwrites mLocationRequest with a bare LocationRequest.create(), so everything after connection uses defaults. I could simply stop reassigning it in onConnected, but rebuilding with the same values keeps onConnected self-contained regardless of whether initView ran first; the comments in both places need updating to say that. Nothing cleans up on exit, so I add onDestroy that removes updates via mFusedLocationClient.removeLocationUpdates(mLocationCallback) and disconnects mGoogleApiClient, each null-checked since either could be unset if the screen closes early, then calls super.onDestroy(). I should confirm mLocationCallback is non-null whenever the client is, or the remove call may throw.

A test should pin down that after a swipe refresh the adapter count is zero before the response and equals the response size afterwards, with no duplicates; that tapping a PDF entry fires an intent whose wrapped action is ACTION_VIEW; that the request in use after onConnected has high-accuracy priority and 10 s / 1 s intervals; and that destroying the activity removes updates and disconnects the client.